The booking list adapter loads each row's shop image through Glide calls with unclear single-letter method names instead of Glide's public API. It is hard to read and probably won't build against the real library. Row images should load exactly as they do now.

Right now onBindViewHolder builds a URL from b.getBusiness_id() and starts a chain at com.bumptech.glide.l.c(context). It then chains a(url), f(), c(R.drawable.default_img), c(), a(DiskCacheStrategy.ALL) and a(book.ivCourseImg). None of these names says what it does, and they probably don't resolve against Glide's published builder. I read the chain as: load the URL, turn off the animation, show default_img as the placeholder, centre-crop, cache everything on disk, and load into ivCourseImg. I'll rewrite it with Glide.with, load, dontAnimate, placeholder, centerCrop, diskCacheStrategy and into, keep the same order, and import Glide. I'm not adding a shared helper, because the other adapters and OrderDetailActivity each get the same direct rewrite. The DiskCacheStrategy import is already in use here.

URL building stays as it is, including the case where getBusiness_id returns null. A test should bind a row and check that the business-id URL is requested with the default_img placeholder, centre crop, no animation and the ALL disk cache strategy.